The room repository interface no longer describes what its implementation does, so callers are misled and the two fail to line up. The clearest case is getUserCount, which actually returns the local assist state. createRoom's parameter names and meanings differ from the Room fields it fills, several user-list operations have no real counterpart, and the list operations the implementation does support are missing from the contract. I want the interface to match the repository's real behaviour, names and nullability. Each member should document what it means, including which list it acts on and when it returns copies, so callers can rely on it.

Today RoomRepository is mostly getter/setter pairs and user-list operations whose names have drifted from the implementation. RoomRepositoryImpl's getUserCount is documented as "Returns the current assistant state" and returns assistState. getOnlineUsers returns a private userSnapshot field. The implementation also overrides setOnlineUsers, which the interface does not declare, so the override probably does not compile as it stands. createRoom is declared with roomDescription, accessCode and capacity. The implementation calls the same positions password, localId and nickName, and the Room it builds uses those names too. A reader of the contract cannot tell what any of these arguments are.

I don't want to just rename a few methods. I want the contract rebuilt around what the repository really holds. It has a stored room, cloud record info, assistant info, an assist state, an online-users snapshot, an attendee list and a separate media list. Assistant info, cloud record info and online users are read-and-write values that allow null. Exposing them as Kotlin var properties fits better than separate get and set functions. The implementation can keep its copy-on-read getters and logging setters behind custom accessors.

assistState becomes a read-only val that changes only through updateAssistState. users stays a copy of the attendee list, and room becomes a val that, as its comment already says, hands out the stored instance rather than a copy. I'll keep a currentRoom() default that returns room, so existing call sites that want a function still have one. I considered keeping the getX() functions and only fixing the documentation. That would leave getUserCount as a lie in its name, and two parallel ways to reach the same field would invite drift again.

The user-list functions need their target list made explicit. Some act on the attendee list: setupUsers replaces it, and addUserAt, moveUser, updateUserAt and setUserAt work by position in it. Others act on the media list: setUsers appends to it, placeUserAt inserts, removeSlot removes by position, moveMediaUser moves, and setMajorMediaUser stores the major user. The role parameter on addUserAt disappears, and setUsers no longer accepts null. The functions with no real behaviour behind them go away: addUser, findUser, setHostUser, insertUser, removeUserAt, removeUserByUid, setUserCount, updateUsers, removeUsers and getAllUsers. Removal by object, truncation by stream id, lookup by stream id and a user snapshot get their own members. getRoomUsers narrows to List, documented as remote media users with video on, followed by the major user if that user is remote and has video.

The edge cases are mostly about nullability and aliasing. onlineUsers must keep the rule that it is null rather than empty when there is no data. Setting assistantInfo or cloudRecordInfo to null clears them. Reads of those two return copies, while room does not, and the documentation should say so. The rest of the work is the implementation's overrides, RoomManager and its VlrClient import, and every caller. Callers that used getUserCount for the assist state, called getAssistantInfo or getRoom, or passed createRoom arguments under the old meanings need converting. Each of those sites needs a look to confirm it meant the behaviour it now gets.

Tests should pin down the following. assistState starts at the NONE value and reflects updateAssistState. assistantInfo and cloudRecordInfo return copies, so mutating a returned value leaves the stored one unchanged, and assigning null clears them. room returns the same instance that createRoom stored, filled with the given pwd, mode and resolution. users is an independent copy of the attendee list. setUsers appends to the media list, while setupUsers replaces the attendee list. getRoomUsers orders remote video users before the major user.